The password-reset screen and the push-notification action handlers cannot get their repositories from our Dagger graph. They need the user repository, and push actions also need the friends repository. Both should be injectable the same way as the other activities and workers.

NetComponent is the Dagger component interface. It declares one inject method for each class that takes field injection, such as ReloginActivity, the workers and the band settings screens. ResetPasswordActivity and PushAction have no entry there. Because of that, any @Inject fields they declare stay null, since nothing calls their members injectors. The fix that fits this codebase is to add one void inject overload for each class, next to ReloginActivity. I could have each class build or look up its repositories by hand, but that would step around the pattern the rest of the app uses.

The generated DaggerNetComponent needs matching overrides. ResetPasswordActivity gets its user repository through providesUserRepositoryProvider. PushAction gets both the user repository and providesFriendsRepositoryProvider. Both classes still need their @Inject fields and a call to inject at startup, which needs checking. A test should confirm that after inject the repository fields on both classes are non-null.